The startup flow does not compile cleanly. StartupFlowInterstitialManager and StartupFlowController refer to the interstitial callback type by the name StartupFlowInterstitialManager$SplashScreenInterstitialManagerCallback. That form does not resolve as a normal nested type in Java source. The callback contract for the welcome interstitial (loaded or failed, clicked, dismissed) needs to be a proper, referenceable type, so that the controller can implement it and the splash flow builds.

Right now the manager's field and constructor parameter, and the implements clause on StartupFlowController, all use the name StartupFlowInterstitialManager$SplashScreenInterstitialManagerCallback. Java source can't refer to a nested type with a dollar sign like that. I'm not sure where the name came from, but I need to give the type a real declaration. The controller already implements its sibling callbacks the same way, as StartupFlowBranchManager.SplashScreenBranchManagerCallback and StartupFlowOptionsQueryManager.SplashScreenOptionsQueryManagerCallback. So the consistent fix is a public interface SplashScreenInterstitialManagerCallback declared inside StartupFlowInterstitialManager. A separate top-level file would break that pattern.

The interface needs three methods: handleInterstitialCallback, handleActionInterstitialClicked and handleActionInterstitialDismissed. I'm inferring them from what the manager reports back: load-or-fail, click and dismiss. I still have to check that the manager's call sites and the controller's overrides match those exact signatures, since a mismatch would surface only as a compile error. The field and the constructor parameter switch to the plain nested name. In the controller, the implements clause becomes the dotted form. Any other references to the dollar-sign name, including tests or mocks, need the same update. A test should build the manager with a mocked callback and check that each of the three methods is invoked on load/fail, click and dismiss. That pins down the interface's contract.